Several G1 Robolectric test classes each carry their own private copy of the same sign-in routine. The routine puts the device on Wi-Fi, drives the web sign-in page through its callback URL and starts whatever home activity it opens. The menu-screens tests, detail-page tests, home tests and background tests all repeat it nearly word for word, and some also repeat a polling helper. Any change to how sign-in is simulated has to be made in every copy, and the copies can drift apart. I want one shared sign-in and polling routine that all of these test classes use, with unchanged behaviour.

Right now G1MenuScreensTest has a private home() that pauses the Choreographer with a 16 ms frame delay and calls Host.pointAppAtServer. It fakes a connected Wi-Fi NetworkInfo and patches mTypeName on every network info. Then it builds LoginPage with the login URL, feeds the site24x7://login?apikey=g1key callback to the WebView client, and polls nextStartedActivity up to 40 times with 250 ms settles before giving up with "sign-in opened nothing". G1DetailPagesTest and G1BackgroundTest have the same home(). G1HomeTest calls it signedIn() and adds one comment. G1DetailPagesTest also has a private until() that polls up to 80 times.

I'll move both helpers into a new file in the g1 test package as top-level internal functions, g1Home() and until(). I'm not using a common base class: these classes are independent and carry runner annotations, and a plain function keeps them independent while still letting them share code. Since the functions are internal in the same package, callers need no import. In this class the only call site is aboutShowsVersion, which switches to g1Home(). The menu() helper and the assertions stay as they are. Any imports that only the old helper used (Intent, ConnectivityManager, ShadowNetworkInfo and so on) probably become unused here and should be checked. The same goes for the other three classes.

The shared version has to match the old bodies exactly: the same URL, API key, loop counts and error text. That way the existing tests keep passing unchanged, with no new assertions needed. G1HomeTest's copy differs only by its comment and by lacking the @Suppress("UNCHECKED_CAST") annotation, so merging it changes nothing. The real check is that every G1 class still compiles and passes.